When the same-city page on the home tab switches to a city where no user lives, it should clear and show an empty list. Stale rows from the previously picked city must not linger. Otherwise the page misrepresents who is nearby.

The test class drives the home tab through title_view_2, which opens the city page and then the city picker. It already has helpers like cityPage, pickCity and waitForText, so I can build the scenario from those. No test yet covers switching from a populated city to an empty one. That is where a list adapter typically keeps its old items, because an empty server response probably skips the refresh path instead of clearing the rows.

I give one active user the city "上海市", pick that city, and wait for her nickname to show. Then I pick "成都市". The assertion needs to pin down two things. The RecyclerView luck_list adapter's item count has to reach 0, which I wait for with AppTestSupport.waitFor rather than checking once, since loading is asynchronous. Her nickname must also be gone from the page. I grab the list reference before the first pick so I keep asserting against the same view instance.